The Audio191929 playlist manager was written against older names in the shared Playlist classes, so it no longer builds against the current API. Its audio screen therefore cannot load, expand or save its playlist. The other screens' managers already work this way. This manager should do the same: load the saved playlist when it is fresh enough, otherwise expand the list and save it. It should also cancel cleanly, and broadcast loaded, expanded, saved and error events with the right playlist id. The shared playlist manager tests should then cover this screen along with the others.

The manager's logic itself is sound. Every place it touches the Playlist API uses names that the current classes probably no longer have. It sets a cancelled loader to Playlist.PlaylistStore.State.CANCELLED. It reads playlistId and path off a playlist. It copies oldName, currentName, oldPath and playlistDirPath onto the expander before calling explode(...).getPlaylist(). It calls loadFile and storeFile on the loader, checks areTracksFailed, and ages the file with loadTimestamp. In onDestroy it asks areTracksLoading and isCancellationRequested. The new Audio191929 screen starts this service, and the test suite now lists Audio191929 next to Audio191931 and Audio191959. So this class has to compile and behave like theirs.

I want to keep the manager's structure and change only what it calls. I could add compatibility aliases in Playlist so the old names keep working, but that spreads two vocabularies across the shared classes just for one screen. It is better to move this manager onto the names the other managers already use. The store enum becomes StoreState and the loader methods become load and save. The failure check becomes isFailed and the saved time is read from savedTime. Playlist ids come from id, and the expander is built from the original's id and name, then run with expand(...).build().

The field copy before expanding needs the most care. The old code copied names and paths so the expander could move files. The current expander instead carries description, author, category and version, so those are the fields I copy from the original. The comment above that block still talks about names and paths and explode. It probably needs a look so it does not describe behaviour that is gone. I should also check that the two-argument PlaylistExpander constructor taking an id and a name really exists. The new screen builds its expander from a context and sets path.

The cancellation paths must keep their meaning under the new names. In the cancel branch the loader is still marked StoreState.CANCELLED and the expander is still cancelled. In onDestroy the guard that skips a store while status is SAVING stays, so destruction does not abort a write. Within that guard, a loader that is pending or running is marked cancelled. An expander that is running or pending is cancelled. Before, the conditions were about tracks loading or a cancellation being requested. Pending plus running covers the case of work that has not finished, which is what the guard is for.

The age check is unchanged in substance. The time is captured before load, and the age is that time minus savedTime, measured only when the load was neither cancelled nor failed. The comments still say that a maxage of 0 or less disables the check, and that a negative age counts as stale. The screen asks for a maximum age of 86400000 ms, so a file saved 90000000 ms earlier has to come back stale. The broadcasts must carry id rather than the old field. That covers both the error sent when expanding is cancelled and the PLAYLIST_EXPANDED extra.

The tests should pin down the whole round trip. The first open expands, shows three rows and ends with PLAYLIST_SAVED. A second open gets PLAYLIST_LOADED and no PLAYLIST_EXPANDED, which proves that save and load agree on the file and that savedTime keeps it fresh. The parameterised manager test should also run for Audio191929, through getCurrentPlaylist and setCurrentPlaylist.